Every feed adapter casts each entry of `block.assets` to `Card` before using it. The casts are noise, and a wrong-typed asset would only fail at runtime. Assets should be usable directly as cards everywhere without casting, keeping all existing rendering and banner behavior.

Right now this adapter, like the headline, mega, portrait, feature and block player adapters, reads `block.assets[position] as Card` in both `getItemViewType` and `onBindViewHolder`. It then reads fields like `isBanner` from the result. The cast is there because `assets` is probably typed more loosely than a list of `Card`. I'm tightening that type in the `Block` model so that indexing already yields a `Card`. In this adapter that leaves the casts redundant and the `Card` import unused, so I drop both. The banner check in `getItemViewType` and the binding logic stay as they are.

The model change touches other code too. Wherever `Block.assets` is built or parsed, it has to produce `Card` instances, which still needs a look. The other adapters get the same cleanup. Tightening the model is better than a safe cast with a fallback, because a fallback would hide bad data. A test should confirm that a parsed block yields typed cards and that banner positions still map to the banner view type.